Two broadcast receivers in this class can crash the app. One handles the WeChat share result, the other handles download progress. Both hold the bridge callback and the WebView through weak references. If the page or activity has already been torn down when the broadcast arrives, the app hits a NullPointerException. A late broadcast for a WebView or bridge that no longer exists should be ignored quietly instead of crashing.

In the share-result receiver's onReceive, the code calls callbackRef.get() four separate times to read shareDesc, shareLink and shareTitle and to call reportAdEvent. It then calls webViewRef.get().loadUrl. The download receiver also calls webViewRef.get().loadUrl directly. A weak reference can be cleared at any time once nothing else holds the referent. When the WebView or the JsBridge has been collected, get() returns null and the dereference throws. Because the code calls get() more than once, the referent can also vanish between one call and the next, so a single check before the first call would not be enough.

My approach is to read each reference once into a local variable, JsBridge callback and WebView webView, and check those locals. The strong local keeps the object alive for the rest of the method, so every later use sees the same object. In the share receiver, if either local is null I return early. That skips the ad report as well as the JavaScript callback, which seems right because there is probably nothing left to notify. In the download receiver only the WebView matters, so I guard just the loadUrl call. I leave the rest of the method as it is, including the existing response dereference; whether that extra can be missing still needs a look.

A test should fire each broadcast after clearing the weak references and assert that nothing throws. It should also confirm that loadUrl still runs with the same URL when both references are alive. The other receivers in the project probably use the same pattern and should be checked too.